The ride screens no longer build against the shared UI helpers. The helper composables and formatters they call have been renamed and gathered under new names: the header action, code input, confirm button, route point rows, label/value rows, and the discount and fee formatters. The ride flow (header, SMS code entry, confirm, and the ride-history receipt with route, driver, distance, duration, payment and fare breakdown) still calls the old names. Every call should use the current names so the project compiles again. Nothing the user sees should change.

This class renders several ride-related screens by branching on mode. The mode 0 header shows a card button and then a header action fed by the payload. The code-entry screen shows the SMS hint, the code input boxes, the confirm button and the error text. The history receipt shows a From point, one row per stop, a To point, driver/distance/duration/payment rows, and a fare breakdown. Each of these calls into DriverInfoSections or AuthComponents under names that those helpers no longer have. DriverInfoSections.HeaderActions, RoutePoint, InfoRow, formatDiscount and formatFee are gone, and so are AuthComponents.CodeInput and ConfirmButton.

The cause is a rename of the shared helpers, not a logic problem. The other callers are moving the same way. The auth screen's header bar now calls LanguageSelectorButton. The label row wrapper that used to call DetailRow now calls showInfoRow with the same color, text, subtitle, enabled, changed and flags arguments. The main screen entry point is now RideScreen. Before the rename, HeaderActions in this class and HeaderBar in the auth screen were two names for the header control. They now resolve to one LanguageSelectorButton, and RoutePoint and DetailRow resolve to one showInfoRow. The right fix is to point each call here at its new name: LanguageSelectorButton, CodeInputBoxes, ActionButton, showInfoRow, renderTitleAndSubtitle, formatPrice and formatSignedPrice.

I could add thin forwarding methods under the old names instead. That would keep this file untouched, but it would leave two vocabularies for the same composables, and the rest of the codebase is plainly moving to the new names. I also won't restructure the composable bodies. The argument lists stay identical, including the composer and the changed and default masks: 0 and 8 for From and To, 3072 and 0 for the stops. That matters because those masks steer which parameters take defaults and how recomposition skipping works. Changing a mask while renaming would quietly change behavior.

The edge cases I have to preserve are the conditional rows and their group bookkeeping. Each optional row (driver name non-null, distance above 0.0, duration above 0, discount above 0.0, waiting fee above 0.0, previous fee above 0.0) sits between a V call and a q(false). That pair must still run whether or not the row is emitted. The breakdown block appears only when discount, waiting fee or previous fee is positive, and the distance keeps its Locale.ROOT "%.1f " formatting. Only the callee names change, so the group keys and nesting stay as they are.

The formatter swap needs the most care. formatDiscount becomes formatPrice, and formatFee becomes formatSignedPrice. I should check that these produce the same text as before. In particular, I need to know whether the discount still shows its sign and the lari symbol, and whether the fees still show a leading plus or the currency. If formatPrice does not carry the minus sign the discount row used to show, the receipt would change visibly. That needs a look at DriverInfoSections before I trust the one-for-one mapping. formatAmount, stopLabel and paymentLabel keep their names.

The first test is that the module compiles with no references to the old names left in this class. Beyond that, a UI or screenshot test of the history receipt should pin the output. It should use an order with stops, a driver, a positive distance and duration, and a nonzero discount, waiting fee and previous fee, plus a second order where all three are zero and only the total shows. Those tests should check the row labels, order and formatted amounts. A similar check on the code-entry screen should confirm that the code boxes, the action button and the error text still render and respond to the callback.